The binding classes, starting with CheckBoxRowBinding2 for the item_category_check_box layout, can't be created by callers directly from a LayoutInflater, and they don't supply a setVariable implementation. Callers need a straightforward way to inflate each layout and get its binding back, attached to a parent or not.

Right now CheckBoxRowBinding2 extends CheckBoxRowBindingBase and overrides onFieldChange to return false. It also keeps a dirty-flag field set to all ones. It has no setVariable override, and no entry point that inflates item_category_check_box. Any caller has to inflate the view itself and call the constructor with null and that view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false. If the caller asks for attaching, it then adds the view to root by hand and returns the binding built over the view. Inflating detached first means the binding always wraps the inflated view itself, never the parent. A null root with attachToRoot true would fail, so callers should avoid that. setVariable returns true because this binding has no variables to reject.

The same pair of members goes into ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding, NavHomeBindingImpl, ImageBannerBinding, ShopNameBinding, ItemTitleBinding, ButtonRowBinding and FrameBinding, each with its own layout resource. Tests should check three things. With attachToRoot false, the parent has no children. With attachToRoot true, the inflated view is the parent's single new child. In both cases the binding is built over that inflated view.